Fragments wire up their header and map views through a tangle of inconsistent setter names. The same action appears under several different method names: registering the header click handler, hiding the right-hand header button, and setting the coupon marker adapter's category. This makes the code hard to follow and easy to get wrong. Each action should be reached through one canonical call everywhere, including in WelfareFragment.

Today WelfareFragment calls poiListController.setCityCode with the parsed areaId. It does this in two places: when it lazily builds the MarkerOverlay2 with its CouponMarkerAdapter, and again when a late cityCode fills in a null areaId. In CouponMarkerAdapter, setCityCode and setCityId only forward to setCategory, so they are aliases with a misleading name. The header is wired through setOnHeaderClickListener, while other fragments use setHeaderClickHandler, setHeaderListener or setHeaderClickListener for the same thing. I want every caller on the one name, setClickHandler. The adapter aliases are going away, so the two WelfareFragment calls must go straight to setCategory. Behaviour should not change, because the value passed is the same StringUtil.toInt(areaId).

I could keep the aliases and deprecate them. But they only spread confusion, and every caller is in this project. Several other fragments need the same renames: About, License, ReGetCoupon, AnalyseRoad, Setting, ContactUs and CouponDetail. I still need to check that HeaderView really offers setClickHandler. The real test is that the project compiles with the aliases gone and that the coupon markers still get the area's category.